When a shopper types a phone number into the sign-in account field, the field gets extra right padding meant to match the spinner_margin_top dimension. On high-density screens the padding comes out too large. The padding should equal that dimension's pixel size on any screen density.

In ContactInputWatcher, dpToPx takes the dimension from getDimension and then multiplies it by the display density. getDimension already returns pixels scaled for the screen's density, so the density is applied twice. At density 1 this goes unnoticed. On an xhdpi screen the padding ends up about double the intended value. The fix is to drop the extra multiplication and keep only the rounding with + 0.5f. The helper's name suggests dp input, but it is passed a dimension resource id, so scaling it by hand again is the wrong approach. I'll add a comment there so nobody puts the density factor back.

The test runs the sign-in flow under @Config(qualifiers = "xhdpi"), because a default-density run would pass either way. It types a phone number into editText_account and checks that the field's right padding equals getDimensionPixelSize(R.dimen.spinner_margin_top). getDimensionPixelSize rounds a bit differently than the + 0.5f cast, but for a whole dp value at xhdpi both should come out the same.